Layout code in the approvals screen, and in the shared view helpers, tab bar and PIN-binding flow, passes raw integers where Android has named framework constants. Layout parameters use -1 and -2, gravity uses 17, orientation uses 0 and 1, visibility uses 0 and 4, and the pressed state is a bare number. Readers have to decode these values, and some spots carry comments whose only job is to translate them. The code should say what it means through the framework names, with no change to how any screen looks or behaves.

Right now the approvals screen builds its views by hand and sizes them with numeric literals. There is LinearLayout.LayoutParams(-1, -2) for a full-width, content-height child and LayoutParams(-2, -2) for wrap-both. Weighted cells use (0, -2, weight). These show up in the header status row, the page divider, the ScrollView wrapping the content panel, the tab bar root, the triad cells, the detail card's title row and chip, the reject and approve buttons, the kind filter chips, the request and team rows, the scope note, and the PIN card with its progress bar. Each literal is correct. The trouble is that a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The same habit appears in the helpers this screen relies on. ViewBuilders calls setGravity(17), setOrientation(1), GradientDrawable setShape(1), and uses the pressed-state attribute as a raw int. TabBar has setOrientation(0/1), gravity 17 and setVisibility(4). It also has comments like "Gravity 17 is CENTER" and "Visibility 4 is INVISIBLE" that only exist to decode the numbers. PinSubmitListener and ApproveAction call setVisibility(0). I'm treating all of this as one readability cleanup, so the approvals screen moves in step with those files.

In the approvals screen I replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Some arguments are not sentinels and stay as they are: the 0 width paired with a weight, the dp-computed heights for the divider and progress bar, the fixed 48dp close button, and the computed card width that picks between maxWidth and available. The weights (1f, 1.4f) and margins are untouched. That includes the negative topMargin on the store subtitle and scope note. Those are real pixel offsets, not constants, so they must stay.

I could add short local aliases or a helper like matchWrap() to keep the lines short. But that would introduce a new name readers have to look up, and the task is about using the names Android developers already know. So I spell out the full LinearLayout.LayoutParams qualifier even where lines get long. In the helper files I use Gravity.CENTER, LinearLayout.VERTICAL/HORIZONTAL, View.VISIBLE/INVISIBLE, GradientDrawable.OVAL and android.R.attr.state_pressed. That needs new imports for Gravity and View where they're missing. Once the code is self-describing, the decoding comments in TabBar can go or be reworded. The one worth keeping is the reason the highlight is invisible rather than gone: it keeps its space, so selecting a tab does not shift the layout.

The main risk is swapping a constant for the wrong one. For example, writing WRAP_CONTENT where -1 stood would collapse the status row or scroll area. Another is touching a 0 that was a weighted width, or a 0 that was View.VISIBLE, and confusing the two. I check each replacement against its original value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, VISIBLE is 0, INVISIBLE is 4, VERTICAL is 1, HORIZONTAL is 0 and OVAL is 1. The ordering comment before the TabBar is built, about content being assigned before selection, stays relevant and unchanged.

Nothing about behaviour should change, so the check is equivalence. The useful test is a layout-level one that inflates the approvals page and the PIN card. It should assert that the scroll area fills width and takes the remaining weight, the tab bar is full width with wrap height, the chips wrap, and the close button stays 48dp square. For the tab bar, the test should confirm unselected highlights are invisible but still take space, and that the pressed background still applies on the icon button. A screenshot comparison before and after would also catch any slip.